Period alarms in the timetable misbehave in several ways. Deleting a period clears its details, but its weekly reminder keeps firing. On phones whose language is not English, picking a start time can silently fail, so the period keeps its old time even though the screen treats the pick as done. On Android 12 and later, editing a period and rescheduling its alarm can still deliver the old period details when it rings. These alarms should always match what the user currently has saved, on any device language and Android version.

In AddPeriod, deletePeriod logs the analytics event and then clears the model: start time blank, alarm disabled, description empty. Nothing stops the alarm already registered under timeTableModel.getAlarm_id(), so the broadcast keeps repeating weekly for a period that no longer exists. I'll cancel the alarm first, while the model still holds the alarm id. I'll reuse cancelAlarm. I still need to check that it builds a matching intent and request code, or the cancel won't hit the registered PendingIntent.

In the time picker, today's date is formatted with "dd MMM yyyy". Then the picked hour, minute and amPM are added, and the whole string is parsed with "dd MMM yyyy hh:mm a". Both formatters use the device's default locale. amPM is probably a fixed English marker, so under another locale the "a" field likely fails to parse. The catch then leaves time unchanged while timeSelected is already true. I'll pin both formatters to Locale.ENGLISH so the month name and AM/PM marker agree regardless of device settings. Changing only the parser would break the month name, so both need the same locale.

The PendingIntent flags are the third problem. Before S the code already passes FLAG_UPDATE_CURRENT. On S and later it passes only FLAG_IMMUTABLE. If a PendingIntent with the same request code already exists, getBroadcast hands back the existing one with its old extras (id, student_id, today_position). I'll keep FLAG_IMMUTABLE and add FLAG_UPDATE_CURRENT on S+, which Android allows together. I could instead cancel and recreate, but the older path already relies on update semantics, so this keeps both paths consistent. TimeTablePosting builds the same alarm broadcast in its job service and has the same S+ gap. I'll add FLAG_UPDATE_CURRENT there too and leave its pre-S FLAG_CANCEL_CURRENT alone.

Tests should cover three things. First, deleting a period removes its alarm from AlarmManager. Second, picking a PM time with a non-English default locale such as French sets the expected hour and minute. Third, on API 31 or later, rescheduling an existing alarm id with changed extras delivers the new extras.